The menu toggle item's data binding, like several sibling bindings, sets its title and value text through a `TextBindingAdapter` imported from the `android.support.v4.media.session` package. That is the wrong home for a data-binding text adapter. These bindings should use the standard AndroidX data-binding text adapter so they build and behave consistently.

Today `ItemMenuToggleBindingImpl.executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it enables `menuToggleContainer` and pushes `itemTitle` and `itemValue` into `menuToggleTitle` and `menuToggleValue` through `TextBindingAdapter.setText`, imported from `android.support.v4.media.session`. A text binding adapter has no business living in a media-session support package. The AndroidX equivalent is `androidx.databinding.adapters.TextViewBindingAdapter`, which is what `ViewDataBinding` users expect. So I'll swap the import and both calls and leave the dirty-flag check and the `setEnabled` call alone.

This isn't limited to one file. `ItemMenuButtonBindingImpl`, `ItemGroupDualBindingImpl` and `ItemChannelDualBindingImpl` make the same reference, some through a fully qualified name, so they need the same swap. Other bindings probably do too, and I'll search the project for any remaining references. A test should confirm that the title and value texts, including null values, still reach the views when the item changes.